The audio player implementation does not match its player contract. The contract declares the state flow, current state, play position, play duration and playback mode as getter methods, but the class overrides them as properties, so the module probably fails to compile. The class needs to implement those accessors the way the contract declares them, with unchanged behaviour.

AudioPlayerImpl currently overrides stateFlow, currentState, playPosition, playDuration and playbackMode as Kotlin vals with custom getters. The player interface probably declares these as methods such as getStateFlow() and getPlayPosition(), perhaps because Java callers use them or because the interface is written in Java. A Kotlin property cannot override a declared function, even when the function has the matching getter name, so these overrides do not match. Since only this file is to change, I make the implementation fit the contract rather than turn the contract into properties.

I turn each getter into an override fun with the same body. The state getters keep returning playState or its value. Position and duration keep asking roomService.voiceInfo for PLAYER_1 and converting with toLong(). The playback mode keeps reading key_chatroom_music_progress with a default of 100. Because every read still happens on each call, nothing becomes cached. Kotlin callers inside the module that use property syntax on AudioPlayerImpl still need a look. A compile check, plus a test that the playback mode returns the stored pref or 100, covers it.